On the circle screen, the 好友 (friends) tab doesn't show what its name promises. It should list posts from the people I've added as friends and leave out posts from strangers. The 同城 (same city) tab should likewise show the vertical dynamic feed. Both pages should load fresh posts when the user swipes to them, and again when the circle screen is refreshed. Today the friends page doesn't filter down to friends' posts, so it is misleading and the friend relationship adds nothing there.

Today CircleFragment builds the 好友 and 同城 pages as DynamicListFragment instances with FEED_FRIEND and FEED_CITY. So those two pages are the same list fragment as 推荐 with a different feed constant. Per the issue, the 好友 page doesn't reliably show only friends' posts. I plan to put the dedicated vertical feeds there instead: FriendFeedFragment.newInstance() for friends and DynamicFeedFragment.create() for the city page. 推荐 stays a DynamicListFragment, and 星空, 圈子 and 欣赏 stay as they are.

These vertical feeds probably don't fetch anything on their own. The ViewPager keeps every page alive because offscreenPageLimit is tabs.size, so nothing would ever prompt them to load. I'll register an OnPageChangeCallback whose onPageSelected calls refreshCurrentTab, so the page swiped to gets fresh data. refreshCurrentTab dispatches on the current fragment's type, so it needs branches for FriendFeedFragment and DynamicFeedFragment that call onRefresh(). Each branch is guarded by isAdded, because a page may be selected before its fragment is attached. The existing GroupFragment branch already uses the same guard. One side effect is that selecting any tab now refreshes it, including 圈子 and 欣赏. That seems acceptable, and it is cheaper than each feed keeping its own visibility logic.

The test should set up a stranger, a friend and the viewer, each of whom posts, and make the viewer apply for friendship. Then it opens CircleFragment, sets the pager to the 好友 page and reads the posts out of the inner feed's RecommendFeedAdapter2. It should assert that the friend's post appears and the stranger's does not. The feed's layout frames keep the main looper busy, so the test must run one looper task at a time with a deadline. @After should also reset the RxHttp param assembly so the token header doesn't leak into other tests.